The StyledTypefaceSpan class routes its non-null argument checks through a local helper called TypeUtilsKt. Other classes in the project call the standard Kotlin runtime checks for the same job. The span should use the same standard null-check calls, so all classes follow one convention. This removes a dependency on the local helper and should not change how the span behaves.

At present, StyledTypefaceSpan validates its arguments with TypeUtilsKt.checkNotNullParameter. The constructor checks the typeface under the name "newType". updateDrawState checks the TextPaint as "ds", and updateMeasureState checks it as "paint". Other classes in the same batch of work are being moved onto kotlin.jvm.internal.Intrinsics. One class currently uses y02.f and y02.c, another uses Intrinsics.f. This span is still tied to the TypeUtilsKt helper. I am replacing each of the three calls with Intrinsics.checkNotNullParameter and importing Intrinsics. The parameter-name strings stay exactly as they are, so the message for a null argument still names the same parameter.

I am importing Intrinsics at the top of the file rather than writing the fully qualified name at each call, as RegionCodes does. This matches what ViewPagerSnapHelper does, and the three call sites stay short. The typeface assignment, applyTypeface, and the handling of textSize and textColor do not change. TypeUtilsKt may still have other callers in the project, so it needs a look before anyone considers removing it. A test should pass a null typeface to the constructor and a null paint to both update methods. Each should fail with the null-parameter exception. A test should also confirm that a non-null paint still gets the typeface and the optional size and color applied.